The camera view we embed in the take-photo screens has no Java behaviour. Every method on it is declared native: setup, layout, opening and closing the camera, switching cameras, taking a picture, flash, the save location, grid lines and UI rotation. That makes it hard to read, debug or change alongside the activity and fragment that use it, which are moving to plain Java too. I want the view to work in Java with the same public method names and arguments, so existing callers keep working. Lock-screen use should still show the camera over the keyguard.

Right now CameraView is a FrameLayout whose public surface is entirely native declarations: a, b, onLayout, c, d, e, f, setFlash, setSavePhotoUri, getCameraOrientation, setCameraLine and setUIRotation. The only hint about their meaning in Java is the doc comments. One says a takes the same arguments as b minus isLockScreen. Another says flash, save target, grid lines and UI rotation go through native code. The CameraActivity and SmartCameraFragment that drive this view are being written in Java as well, so the view is the piece that keeps the whole flow from being readable or debuggable in Java.

I keep every signature exactly as it is, because the fragment already calls cameraView.a(getActivity(), savedInstanceState, this, false) and then setSavePhotoUri, c and d from its lifecycle. The a method becomes a thin call into b with isLockScreen false. That follows the existing comment, and it keeps one setup path. In b I store the activity and the useCamera2 choice in the existing fields. When isLockScreen is true I add FLAG_SHOW_WHEN_LOCKED to the activity window. Then I build the PreViewBuild with the activity, saved state, status listener and this view, and pass it useCamera2 through S. Next I construct the new Preview with the PreViewBuild as its ApplicationInterface and this view as parent, and hand the preview back to the PreViewBuild through Q. The Preview constructor itself adds the SurfaceView and the CanvasView to the parent. So the view does not create its children directly, and the order matters: the preview must exist before anything calls into it.

Layout stays simple. Every child is the camera surface, the drawing layer or the grid overlay, and each should cover the whole view. onLayout lays each child out at 0,0 to the view's width and height. I considered measuring against the preview aspect ratio, but nothing in the callers asks for letterboxing, and a full-bleed overlay keeps the grid aligned with the surface.

The lifecycle and action methods just forward. c calls preview.onResume, which opens the camera. d calls onPause, which closes it. e calls switchCamera. f first gives the CameraTakePhotoListener to the PreViewBuild through P and only then calls takePicturePressed, so the result callback has a target before the shot can complete. setSavePhotoUri goes to R, setUIRotation records the orientation and forwards it to T, and getCameraOrientation returns the preview's display orientation.

setFlash takes an int while the preview's updateFlash works with Camera.Parameters mode strings. I map 0 to off, 1 to auto, 2 to on and 3 to torch through a small array. Anything outside 0 to 3 would index past that array, so the flash-button code in the activity and fragment needs a look to confirm it only cycles within that range. For grid lines, I tag the overlay "camera_line" and look it up with findViewWithTag. Showing adds a CameraLineView only if none exists, and hiding removes it only if present, so repeated calls don't stack overlays. The P, Q, R, S and T methods on PreViewBuild, and updateFlash, switchCamera, takePicturePressed and getDisplayOrientation on Preview, must exist with these meanings; I need to check those alongside this.

Tests should pin down the following. Calling a behaves like b with isLockScreen false, and the keyguard flag is added only for lock-screen use. After setup the surface and canvas children fill the view on layout. setCameraLine(true) twice yields one overlay and setCameraLine(false) removes it. Each flash id 0 to 3 reaches the preview as the matching mode string. f registers the listener before the picture is triggered.